When a student or parent signs in, the login screen opens no home screen at all, so they are stuck. Admins and teachers land on their home already. Students and parents should land on the student home screen after signing in, the way staff do.

Right now the login routing in LoginActivity checks loginType. For "admin" or "teacher" it starts AdminHomeActivity and calls finish(). One earlier branch also finishes. Nothing handles "student" or "parent", so a successful login for those roles starts no activity and doesn't finish. I'll add one more branch for "student" or "parent" that starts StudentHomeActivity and finishes, matching the admin branch. I'm grouping parents with students because StudentHomeActivity already seems to cover parents. It probably keeps a child list for the parent case and shows a "Select Child" picker, so a separate parent screen isn't needed. Any other loginType value still falls through and does nothing, as it does today.

StudentHomeActivity probably also has to read the auth key and the login type from its preferences in initValues, since callStudentProfile depends on them. A test should sign in as a student through the login screen and check two things: the next started intent targets StudentHomeActivity, and the login activity finishes. I'll pull the sign-in helper out of AdminHomeActivityTest so both tests can share it.